WorkManager is never started when the app launches, because its start-up provider is not in the manifest. Background work therefore cannot be scheduled or run reliably. The application should start WorkManager itself at startup, using a default configuration, so that deferred background jobs run as expected.

In onCreate, BrilatecApplication sets up Realm with a configuration that deletes the database when migration is needed, then enables Branch logging and auto-instance. Nothing there touches WorkManager. The code I am about to add assumes WorkManager's automatic start-up provider is not in this manifest, so WorkManager never gets a configuration. I can either add a provider entry to the manifest or let the application supply the configuration itself. I'll do the second: implement Configuration.Provider on the class, which already implements ActivityLifecycleCallbacks and ComponentCallbacks2, and have getWorkManagerConfiguration return a plain Configuration.Builder().build(). That keeps the setup in code beside the other library initialisation, and it is easy to add a worker factory or logging level later.

I'll also call WorkManager.getInstance(this) right after Realm is configured. This starts WorkManager during onCreate, before Branch starts, using the provider method. I'll leave a short comment saying why. The new androidx.work imports need to be resolvable, so the build should be checked for a WorkManager dependency. A test should confirm that WorkManager.getInstance returns an instance after the application starts and that a queued request actually runs.